The dayun strip cell still leans on two helpers, a text-style factory and a row-finishing check, that the rest of the UI no longer uses, so the cell is out of step with the other compose screens. Its age and label text should be built the same way as the cell's other text styles. The ganzhi labels should use the monospaced family so columns line up. The composition trace should still end correctly once the row is done.

Right now `ageStyle` comes from `TextStyles.create(sp(9), weight, textColor)` and `labelFamily` is `FontFamilies.label`. At the end of the row, `ComposeOutlines.finishRow(group)` decides whether `ComposerKt.traceEventEnd()` runs. Every other style in this function, such as `labelStyle` and probably `shenStyle`, is built directly with `m0_2.create` from colour, size, weight, family and the shared `PlatformTextStyle`. The age style is the odd one out. Since the label style is already built directly, I do not want a wrapper for just one call. I will build the age style with `m0_2.create` as well, passing `textColor`, `sp(9)`, `weight` and `defaultTextStyle`, with a null family so it falls back to the default. Its field mask differs from the label's because no family is supplied. That keeps the age text's platform extras the same as the labels', which the old factory probably did not guarantee.

The labels switch to `FontFamilies.monoFontFamily`, which keeps the ganzhi characters a fixed width across cells. The trace-end check moves to `HashCombiner.shouldEndTrace(group)`. I still need to confirm that it returns true in exactly the cases the old check did, or traces will be unbalanced. The comment above that check still names the old helper and needs a look. After the change, both imports can go. A test should check three things: the age text uses the default family at 9sp in the cell colour, the labels are monospaced, and the row still draws its divider and shen label unchanged.